The progress views size their drawing bounds in whole pixels, while stroke widths and angles are fractional. Rounding causes small misalignment and jitter between the outer and inner rings. Bounds, insets and angles should all work in floating point so the arcs line up exactly.

In `onSizeChanged` I build `outerBoundsHelper` from the view's integer width, height and padding, then copy it into `innerBoundsHelper` with insets of padding plus `fastingWidth`. The comment's example (padding 4, width 10, inset 14) shows the intent: the inner ring sits exactly one stroke width inside. If `BoundsHelper` keeps integer geometry while stroke widths are probably floats, that inset gets rounded. The fix is to make the bounds type take `Float` for size and insets everywhere, not to round at each call site.

Here that means converting `w`, `h` and each padding with `toFloat()`. The inner-inset expression already adds `fastingWidth`, so it stays as it is. The same conversion is needed in `HistoryProgressView` and in `BaseProgressView`'s `setSize`/`setInsets`. The rotation and sweep angle accessors also become float, so `SchemeCustomDetailsView` has to convert its integer animator values. A test should check that, for padding 4 and width 10, the inner bounds are inset by exactly 14 on each side, and that fractional widths survive without rounding.